On the sticker page, the unlock callback still writes its unlock record through the old preference helper, and closing the unlock prompt does not hand control back to the page. The record should go through the same flags helper as the rest of the sticker code, and closing should just dismiss the prompt and leave the page usable.

Today BeautifyUnlockCallback imports PreferenceUtils from cn.garmevio.preference and calls saveFlag with the key "theme_unlock_id_" plus the recommended group's m_id. That only happens when page.recommendGroupRes is not null. DecorateMgr now stores its last-group value through cn.garmevio.flags.PreferenceUtils, so the sticker code should share that helper. I am switching the import and calling its setFlag. The key and the null guard stay as they are, so an unlock saved for group 7 still lands under "theme_unlock_id_7". I still need to check whether anything reads the old helper's store for these keys.

onClose currently calls unlockController.close with the page's context. I don't want to tear the controller down here, because the page keeps unlockController around and may show it again. Instead I set the controller's view visible again, so it is ready for the next time it opens. Then I let the page hide its own unlock overlay, since the page owns the popup, dim layer and the view to restore. The page needs a method that does this.

A test should check three things: the flag is saved under the group-id key, nothing is saved when there is no recommended group, and after closing the prompt is gone and the page still reacts to touches.